The initialization request is still written against older request, config and device-info interfaces. Other parts of the SDK, such as the ad call request and the request factory that now returns callers, have moved to a shared request abstraction and newer property and device accessors. The initialization request should work with the same factory contract, read SDK properties from the current SDK properties class, and report carrier and density from the current device info accessors. That keeps SDK initialization building and working alongside the updated request pipeline.

Today InitializationRequest.Factory implements Request.RequestFactory and returns a Request from create. It imports PrivacyConfig from a config package and passes the JSON request body directly to the properties builder's body call. In the context object it reads device.carrier and device.density. The request factory elsewhere now builds callers around InitializationRequest.Factory() and calls createRequest on a RequestFactory.Factory, the same way AdCallRequest.Factory already does. So this factory has to adopt that interface and method name and return a RequestFactory.

For the SDK properties, I would rather alias the import of com.naver.gfpsdk.properties.SdkProperties as PrivacyConfig than rename every use in this file. That keeps the body of the file as it is. The factory still reads GfpInternal.sdkProperties on every createRequest call, so property changes are picked up for each new request. The body builder now probably expects a string, so I pass requestBody.toString(). The device info accessors are now networkCarrierName and displayMetricsDensity, so the carrier and density fields switch to those. networkType still goes out as its code. The JSON keys "carrier" and "density" stay the same, so the server-side contract does not change.

I still need to check that the builder's body overload and the JSON shape match what the server expects, and that nothing else calls the old create method. A test should create a request through the factory and assert the Content-Type header, that the body is serialized JSON, and that context.carrier and context.density carry the device values.